In MyRidesUnjoinService, the field that holds the server's reply to an unjoin request is named `retu`. The parameter of `publishResults` that receives it is named `retu2`. Neither name says what the value is, so anyone reading or changing the service has to trace the code to find out. Please give both clear names that say they hold the response body sent out in the broadcast. Behaviour must stay exactly the same: same extras, same result codes, same failure handling.

Right now `onHandleIntent` sets `retu` to null and posts the userid and poolid to the unjoin URL. It reads the response body into a buffer, sets `result` to `Activity.RESULT_OK`, and assigns the buffered text to `retu`. Any failure while reading is swallowed, so `retu` stays null in that case. `publishResults` then takes the value as `retu2` and puts it under the "output" extra. The names look like a truncation of "return" plus a numeric suffix. They give no hint that this is the server reply.

I'll rename the field to `reply` and the parameter to `output`. The parameter then matches the extra key it is written under, and the field says what it holds. I considered pulling `reply` out as a local variable, since it is only used inside one call. That would change the class's structure and its reset semantics, which goes beyond a naming cleanup. So I'm keeping it as a field and keeping the explicit null reset at the start. The comment that mentions `retu` must be updated too, or it will point at a name that no longer exists.

Nothing observable changes. The broadcast still uses the "output" and RESULT extras and is still limited to the app's package. `result` still becomes `RESULT_OK` before `bufferedReader.close()`, which is unchanged. Both names are private, so no other code should depend on them, but a quick search for `retu` is worth doing. A receiver test should show that a successful response arrives as "output", and that a failure while reading delivers a null "output" with `result` unchanged.